The test for an expired login token is brittle. It insists the main screen shows up before the login screen, but the app may move on to login too fast for that to be seen. It should check the outcome the user actually gets instead: the login screen opens, the "not logged in" toast appears, and the saved login is cleared.

Right now the test saves a login with "expired-token" and starts the phone. It then waits up to 15000 ms for MainActivity and after that for LoginActivity, and asserts that UserInfoUtils holds no login info. The splash opens the main screen, and the server rejects that screen's first requests. So the main screen is probably only on screen for a moment before the app jumps to login. Waiting for it is a race, and the test says nothing about what the user is told.

I'll drop the MainActivity wait and its import, and leave a comment that explains how the app gets to login. What the test should pin down is the end state: LoginActivity shows, phone.toast() equals "not logged in", and the stored login is null. I still need to check that the toast text really comes from the code path that handles the server's rejection.